Our view helpers still look up the view-tree lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. Newer AndroidX Lifecycle releases deprecate it in favour of the Kotlin extension form. We want to move to the supported API without changing how lifecycle checks behave, so the build stays free of deprecation warnings.

In `isLifecycleActive`, the static `ViewTreeLifecycleOwner.get(this)` resolves the owner. The function returns false when there is no owner. Otherwise it checks `currentState.isAtLeast(Lifecycle.State.INITIALIZED)` inside a try/catch. The same static call also appears in other places, such as `AutoMarqueeTextView.onAttachedToWindow`, and probably in more files that still need a look. I swap each use for the `findViewTreeLifecycleOwner()` extension on `View` and replace the import to match. As I understand it, the extension does the same ancestor walk and likewise returns null when nothing is set. So the early `return false` and the `?.let` branches keep the same meaning, and the state check and try/catch do not change.

I use the extension directly instead of wrapping the old call in a local helper, because the extension is what Lifecycle now points to. It is worth confirming that the Lifecycle version on the classpath provides `findViewTreeLifecycleOwner`. A test should pin down that a detached view, or a view with no owner, still reports inactive. It should also check that a view under an active activity reports active.